Two things are broken on the documents screen. Settling on a page of the scan tabs pager does nothing, so the page content is not refreshed. The document scanner cannot be started from that screen either, because its launcher has the wrong type. Swiping between tabs should reload the settled page, and the scanner should start and return its result.

In ScanTabsPager, the second LaunchedEffect keyed on pagerState gathers snapshotFlow { pagerState.settledPage } into an empty collector. It watches for settling and then throws the value away, so nothing reloads when the user lands on a tab. I want that effect to call a shared suspend helper, reloadPageCoroutine, and hand it the pagerState. The reload on settle then lives in one place instead of as an inline lambda here. The currentPage collector that feeds onPageChanged stays as it is. The scroll-to-selectedPage effect also stays, and it still does not scroll back when the same selectedPage arrives again.

ScanPdfScreen takes scanPDFSenderLauncher as an ActivityResultLauncher<Intent>. The document scanner is started through an IntentSender, though, and MainActivity now registers scanLauncher with StartIntentSenderForResult. So the parameter has to become ActivityResultLauncher<IntentSenderRequest>. Every caller and everything the launcher is passed on to, such as StorageActionRunner and its launch task, still needs a look to make sure they agree on the type. A test should pin down that settling on a new page triggers exactly one reload, and that the scanner's result reaches the scan result callback.